The playback response handler uses unclear local names. The parsed model is called `pModel`, and its Gson type token is called `userType`, even though it holds a PlaybackModel and not a user. The names should describe what they hold so the parsing code is easier to read. Behaviour must not change.

When the status is "1", the handler builds a Gson `Type` for `PlaybackModel` and stores it in `userType`. That name looks copied from user-parsing code and misleads the reader. It then parses the "data" string into `pModel` and shows a toast if `getTotalMatches()` equals "0". Otherwise it puts the model into a Bundle under "playbackList" for `PlaybackList`. I will rename the two locals to `type` and `playbackModel`, matching the descriptive renames going into Sensors, MessagingService and Safety.

This is a rename only, scoped to the method. The bundle key "playbackList", the "0" string comparison, the toast text and the `addNewFragment` call all stay exactly the same. I leave them alone because `PlaybackList` depends on that key. I could also replace the anonymous `TypeToken` with `PlaybackModel.class`, but that goes beyond renaming, so I skip it. No test needs to change. A quick check that the playback list still opens, and that the no-videos toast still appears, confirms the behaviour is unchanged.